Config loading and several other spots wrap calls in casts that do nothing, like `(String)` around `GetterUtil.getString`. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and the compiler stays quiet.

In ModuleKnox, both loadConfigDatas and setConfigs assign ELMKey and KLMKey from GetterUtil.getString with an explicit (String) cast. Since getString already yields a String, the cast is a no-op. The same pattern shows up elsewhere, for example in ModuleOcto and ModuleNorvaTec config loading and around CAISSE_REF_INTERNE.get(). There are also casts on list elements that the generic element type already guarantees, such as the getSerials(), getDetailVendeur() and getListInstancesRetour() lookups. I only drop the casts. I leave setConfigs duplicating loadConfigDatas as it is, because merging the two would change structure, and this cleanup is meant to stay mechanical.

Removing a cast that matches the static type cannot change runtime behaviour. What a missing key returns, and any ClassCastException path, stay as they are. Where a cast disappears, an import can become unused, so I drop it, as with VenteLineDetailVendeur in LMBHistoAbstract. Other files need the same sweep. A clean compile with no redundant-cast warnings is the real check. Existing config-loading tests should pass unchanged.